The mapping for inscription validations marks the indeferimento justification and closing date columns as optional, so records can be saved with these fields empty. Both columns should be required, so that the mapping and the generated schema agree and incomplete validations are rejected.

Right now `ValidacaoInscricaoAlunoDPG` maps `justificativaIndeferimento` (VInJustificativaIndeferimento) and `dataEncerramento` (VInDataEncerramento) with `nullable = true`. Any schema built from the entity therefore allows NULL there, and the persistence layer never complains when they are left unset. The fix is to switch both `@Column` declarations to `nullable = false` and keep the rest as it is: insertable and updatable stay true, and `@Temporal(TIMESTAMP)` stays on the date. I could add a bean-validation annotation instead, but the entity already expresses required columns through the `@Column` attribute, as it does for `status`, so I stay with that convention. `Pontuacao.dataEncerramento`, `Validacao.codigoGrupoFamiliar` and `Validacao.dataCorrigido` get the same treatment.

The risk is every code path that creates one of these validations before it is closed or rejected. If such a path leaves the justification or the closing date null, it will now fail on insert. Those callers still need a look, and they probably have to fill in values up front.

A test should check two things. Persisting a validation with either field null must be refused. The existing facade flows that create these validations must still succeed.